On the video page, tapping a sponsor or a widget item does nothing. Tapping one should behave as it does on the home feed. A link should open in the browser when it is external and in the app's web page otherwise, and an article, match, team or player should open its own page. Sponsor clicks should still be reported to analytics. Without this, the video page's sponsors and content are dead ends.

Today the home screen's composable in ScreenContent does two things inline. It collects `model.effects` in a `LaunchedEffect` keyed on the model, and it routes each effect through `NavigationHelper` using the current `LocalNavigator` and `LocalContext`: an external link goes to the browser, other links go to the app's web page (unless they need sign-in), and OpenPlayer and its siblings go to their routes. That handling exists only inside the home composable. The video page's `VideoScreen` renders its content with no effect collector, and its sponsor texts have no click at all. So even if a tap produced an effect, nothing would act on it.

Rather than copy the effect routing into the video screen, I'll pull the `LaunchedEffect` block out into a public static function that takes any `home.HomeViewModel<*>`. Home will call it before its `CompositionLocalProvider`, and `VideoScreen` will call it with its own view model. This keeps a single place where effects map to destinations, which matches how the video page shares the home handler's dependencies. The function still reads the navigator and context from composition locals, so it must be called from composable scope. Keying on the model keeps one collector per view model.

Elsewhere, the video widgets need `onEvent` passed through, and the sponsor texts need `Modifier.clickable` wired to `VideoLambdaHandler`. A test should tap the banner sponsor and assert two things: the web view opens with the sponsor's URL, and exactly one `partner_ad_click` event carries that `click_url`.